The view-binding classes in the app look up views through several different helpers, such as binding.ViewFinder, bindingutils.ViewFinder, viewbinding.ViewFinder and an unclear a_2.d. They should all use the single lookup helper that ships with ButterKnife. That keeps the bindings consistent and lets them build against one library.

In ExercisesDetailRecyclerViewAdapter$ExercisesRecyclerViewHolder_ViewBinding, the constructor calls ViewFinder.findRequiredViewAsType on R.id.exercise_name, expecting a TextView. A missing or mistyped view makes that lookup fail. Because the holder has no field for the view, the constructor then always ends in throw null. The import points at binding.ViewFinder, while sibling binding classes import bindingutils.ViewFinder, viewbinding.ViewFinder or a_2. That fragmentation is the problem. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source for findRequiredViewAsType and findOptionalViewAsType. I'm not writing yet another local wrapper.

Here I only swap the import and the call receiver. The arguments and the TextView type stay as they are, and so does the throw null that follows, so the behavior should not change. The other binding classes get the same swap. EvroTixPlayerActivity needs the optional lookups mapped to findOptionalViewAsType. In EvroTixExercisesRecyclerAdapter, the unclear a_2.d call gets the required lookup. A test should check that a layout missing R.id.exercise_name still fails during lookup, and that optional views come back null.